The expression dialog no longer lines up with the chat room helper and the pager indicator it uses. It reads room state (category, id, style, guard text) as plain properties, while the rest of the chat room code now calls the helper through explicit accessor functions. It also configures the page indicator through single-letter methods whose meaning is unclear. The dialog should use the helper's current accessors and a readable indicator setup. Its look and behaviour must stay the same: the background colour, the sent expression messages and the indicator style.

Today the dialog touches ChatRoomHelper in two places. When the window is set up, it colours the root view from ChatRoomTheme using the helper's roomCategory. When an expression is picked, it passes roomId, roomStyle and guardText to ChatManager.sendChatRoomMessage. Other screens, such as the screen view interface and the dress presenter, now call getRoomId(), getRoomStyle(), getRoomCategory() and getGuardText(), so this file has to use the same form or it drifts from the helper's API. I'll change the reads one for one and leave the argument order alone. The other code falls back with `?: ""` on getRoomId(), so the id is probably nullable. I still need to check that sendChatRoomMessage accepts whatever getRoomId() returns, without adding a new default here.

The indicator chain is the harder part to read. It calls e(), then h, a, d, i, c and g, and passes the enum UltraViewPager.c_2.HORIZONTAL. The arguments make the meaning clear. h takes the 6dp padding. a takes the bottom margin of 45/2 dp. d takes the colorPrimary focus colour and i the colorTextSecondary normal colour. c takes the 7/2 dp radius and g takes BOTTOM or CENTER gravity. I'll move to the descriptive methods: initIndicator, setIndicatorPadding, setMargin, setOrientation with UltraViewPager.Orientation, setFocusColor, setNormalColor, setRadius and setGravity. Every value stays as it is and the chain still ends with build(). Mapping each call by its argument is safer than guessing from position. Both overloads named a (margin and orientation) have to land on the right new name.

Anything else still calling ChatRoomHelper through property syntax, or using the single-letter indicator calls, has to be updated the same way. A check should pin three things. The dialog background matches the theme colour for the current room category. A sent expression carries the current room id, style and guard text. The indicator keeps the same padding, margin, colours, radius and gravity.